In the video edit screen, the tool panels for trim, crop and speed do not survive the activity being recreated, for example on rotation or a configuration change. When the system rebuilds the open panels, they come back without their edit screen, and sometimes without the video being edited. After that, their buttons (close included) don't work or crash the app. After recreation the open panels should return still tied to the new edit screen, so the user can keep working or close them as usual. A regression test should cover this.

Each panel, SpeedFragment, CropFragment and EditingFragment, takes its EditvActivity, and EditingFragment also its MediaModel, only through a constructor argument stored in a final field. The fragment manager restores fragments after recreation with the no-argument constructor, so these fields either cannot be filled or would point at the destroyed activity. I plan to give each panel a public no-arg constructor that delegates with nulls. Then I'll re-read the host in onAttach by casting the context to EditvActivity. EditingFragment also reads the "MediaModel" serializable extra from the host's intent. That beats fragment arguments or a shared ViewModel because the host already carries the model in its intent, and onAttach runs both on first attach and after restore, so there is one path.

The fields stop being final. Existing callers that pass the activity keep working, and onAttach simply sets the same value again. I'm probably relying on the activity setting fl_vedio_edit back to GONE when a panel's close runs. That needs a check, because the restored fragments must reach that logic through the new host.

In the editor test I keep the ActivityController from open() in a static field so a test can call recreate(). The new test opens the three tools (indices 0 to 2) and recreates the activity, then lets the looper settle. It checks that the fragment manager holds exactly three fragments. Then it clicks iv_close in each restored fragment's view and asserts that fl_vedio_edit is GONE. If the host is missing or stale, that click path fails.